Call types are compared as bare integers (1, 2, 3) all over the app. That covers the call options screen, the home spinner, the call manager, VoIP handling, analytics and tests. Nobody can tell from a check like getCallType() == 2 that it means VoIP. Each comparison should read as the call type it means, with behaviour unchanged, so the meaning is clear and the values cannot drift.

In the call options fragment, the refresh listener shows the VoIP status panel when swtUseWifi is checked or UserPref.getCallType() == 2. The spinner selection handler hides the Wi-Fi switch when the selected item's type id is 2. The comments even have to explain that 2 is the type in question. The same literal 2, along with 1 for local access and 3 for call-back, recurs in ActivityHome, VoipManager, CallManager's switch, FragmentContactsDetails, ActivityVoipCall's analytics calls, and CallOptionsTest. I want named constants on UserPref, since that is where the call type already lives.

The constants have to be compile-time values, because CallManager switches on them in case labels. Their values must stay 1, 2 and 3. The server XML check in the test still expects <CallTypeId>1</CallTypeId>, and the stored preference also depends on those values. Here I only replace the two comparisons with the VoIP constant and reword the comments. The logic stays exactly as it is. The existing CallOptionsTest should keep passing with the constants in place of the literals, which confirms the mapping is unchanged.